The crop screen's aspect-ratio chooser calls the crop view through single-letter methods, so the click handler reads as something like cropView.g(3, 4). Nobody can tell from the call site that it sets the crop ratio. The sibling listeners for save, flip and rotate use the same opaque names. The wanted outcome is that every call into the crop view from these listeners says what it does: setting the aspect ratio, getting the cropped image, flipping, rotating, refreshing the image matrix and handling crop completion. Behaviour and the ratio values must stay exactly as they are.

Today ChoiceClickListener switches on the chosen position. Each branch calls cropView.g with two whole numbers, then calls setFixedAspectRatio(true). Positions 1 and 10 give 1:1, and 4, 12 and 14 share 9:16. Positions 5 and 15 give 2:3, and 11 and 13 give 4:5. The rest each have their own pair, such as 10:8 for position 9. Positions above 15 leave the view alone. The logic is fine. The problem is that g tells a reader nothing, and the comment above the branches has to explain what the two numbers mean.

The cause is the crop view's API surface, not this listener. The same pattern runs through the other crop listeners. CropClickListener saves via CropImageView.c(cropView, 4), toggles fields Q and R, refreshes with a(width, height, true, false), and rotates with f(±90). The result listener implements CropCompleteListener.onCropComplete with a CropOutcome. So I am renaming at the source, meaning the crop view class and the listener and result types. Then every caller follows: g becomes setAspectRatio, c becomes getCroppedImage, f becomes rotateImage, and a becomes applyImageMatrix. Q and R become isFlippedHorizontally and isFlippedVertically. The listener becomes OnCropImageCompleteListener with onCropImageComplete and CropResult. I considered adding well-named wrappers and leaving the old names in place. That would leave two entry points for the same behaviour, so a straight rename is cleaner.

The arguments must not change. Some pairs look reducible, such as 4:6 versus 2:3 and 10:8 versus 5:4. I am not normalising them, because whatever the view does with unreduced values should stay the same. The flip branches keep their order: toggle first, then refresh with the current width and height and the same boolean flags. In the result listener, the check on result.error and the save of result.bitmap stay identical. Only the interface and type names change.

Because this is a rename, everything that touches these members has to move together. That includes the crop view's own declarations and any internal callers of g, c, f or a. It also includes anything else that sets or reads the flip fields or implements the old completion interface, and I still need to check the rest of the project for those. Since CropImageView lives under com.canhub.cropper while the listener types live in a crop package, I need to confirm both sides are updated together. Otherwise the build breaks.

Testing should pin behaviour, not names. For each position in ChoiceClickListener, the view should get the same ratio pair and end with a fixed aspect ratio. A position above 15 should leave it unchanged. For the other listeners, a flip should toggle the expected field and refresh. Rotation should pass -90 or 90. The save path should hand the cropped bitmap to saveBitmap, and the completion path should save only when the error is null.